Several activities build their layouts in code and pass raw numbers such as -1 and -2 as layout parameter sizes. A reader has to know that these mean "match parent" and "wrap content", which makes the layout code hard to follow. Replace the magic numbers with the named framework constants. The layout behaviour must stay exactly the same.

In MainActivity the content FrameLayout is added to the root LinearLayout with LayoutParams(-1, 0) and weight 1. The root goes into the drawer with DrawerLayoutParams(-1), and the scroll view goes into content with FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant in its place does not change behaviour. It only makes the intent clear where it was only implied. The 0 height paired with weight 1 is a real size, not a sentinel, so I leave it as 0. The existing comment already explains it.

DrawerLayoutParams takes a single -1. I read that as a match-parent width, and MATCH_PARENT is the same value, but I should check its constructor to be sure. MainActivity probably already imports ViewGroup. If it does not, I add the import, as InfoActivity needs. The same cleanup applies to BookActivity, InfoActivity and ExamActivity, where ExamActivity's -2 becomes WRAP_CONTENT. No new test is needed beyond confirming that the layouts render unchanged.